The request-building code in the work arrangement client is hard to read and partly misleading. Each form field gets its own throwaway local variable, and some names do not match the field they hold. In the work-list request, the variables for NUM, LEADER_ID and MEET_DATE are named after operation type, work title and work place. Please tidy these methods so that each field is plainly paired with its key. Behaviour must not change: the same keys, values, order and endpoints. Anyone editing these requests later should be able to trust what they read.

Three methods in this client build a form for the server in the same way. Each calls createReqParam() for the common fields. Then, for every field, it declares a local BasicNameValuePair and adds it to the list on the next line. The list goes to HttpClient.post, and the JSON that comes back goes to getResult. The work-list request posts to /resources/work/work_list. The add request posts to /resources/work/add, with fourteen fields from WORK_ID through ADD_TIME. deleteWork posts to /resources/work/delete with only WORK_ID.

None of these locals is used again after it is added. They exist only to be passed to param.add, and that is where the trouble comes from. The names look copy-pasted from other methods. In the work-list request, sdl_oper_type holds NUM, sdl_work_title holds LEADER_ID and sdl_work_place holds MEET_DATE. A reader who skims the variable names gets the wrong picture of what is being sent. In the add request the names do happen to match, but they double the line count and add nothing.

I could rename the misleading variables and leave the pattern as it is. That keeps a second name per field that can drift again the next time someone copies a block. I could also add a small helper on BaseClient that takes key and value pairs. That is a wider change than this needs, and other clients would then be expected to move to it. The plainest fix is to build each pair inline inside param.add. Then the key string sits right next to the argument it carries, and there is nothing else to misname. This fits the existing comments too: they warn that keys such as MEET_START_TIME and WORK_END_TIME must be kept exactly, and with inline calls the key is the only label left.

I have to preserve the exact key strings, the values passed, and the order of additions. The order probably does not matter to the server, but keeping it costs nothing and keeps the encoded form body identical. The asymmetry between MEET_START_TIME and WORK_END_TIME stays as it is, since the comment says the server expects it. ADD_TIME stays last, after its comment about the caller supplying the time. Null or empty arguments were passed through unchecked before, and they still are, because this is not a change to validation. The endpoints, the assignment to resultJSON and the getResult call stay the same.

Nothing outside this file needs to change. The public signatures, including deleteWork(String work_id), keep their parameters and throws clause. The rest of the class is not touched. Other clients may use the same verbose pattern, but I will leave them alone here rather than widen the scope.

A test should pin down the exact list each method hands to HttpClient.post. It should check the endpoint path, each key and value, and the order, with distinct values per argument so a swapped pair would show up. The work-list case matters most, since it has the confusing names: NUM must carry num, LEADER_ID must carry leder_id, and MEET_DATE must carry meet_date. HttpClient.post is called statically, so capturing the list probably needs a static mock or a small seam. Whichever way I capture it, the same assertions run before and after the change and must give the same result.